The ad parser tests only feed compact, single-line XML with no whitespace between tags. Real ad servers usually return indented, multi-line XML. The tests should use that realistic layout, so that we know the parsers still pull out the same values when newlines and indentation sit between elements.

Right now EngineTest hands FullAdsParser a payload where Src, Link and Counter sit directly against each other inside Ads. It then checks that LINK_TAG_DATA comes back as the link with its ampersand turned into "~amp;" and that COUNTER_TAG_DATA is "4". Because nothing sits between the tags, a parser that chokes on whitespace text nodes, or that glues whitespace into field values, would still pass. I want the input to have a newline and two-space indentation before each child and a newline before the closing tag. The same expected values stay in place, so the test now asserts that the whitespace is ignored rather than captured.

I keep the assertions unchanged on purpose. Loosening them to trim values would hide exactly the failure this test is meant to catch. The same reformatting belongs in the stub payloads in AdsTest for the banner root and the full ad. The banner payload builds its image URL by string concatenation, so the newlines have to land outside that URL. If the parser then fails, it needs a fix rather than a relaxed test.